The home screen's default portfolio chart builds its range from the unclearly named Asset3 type. The Fetcher interface takes a HomeQuery for the same concept. The chart range and the fetch query should use one shared portfolio range type. That keeps the home model consistent with the portfolio code and easier to follow.

The HomePresentation convenience constructor builds a default PortfolioChart with a null range cast to Asset3, a null list, false, and mask 15. Bit 1 of that mask makes PortfolioChart replace the null range with WEEK before Checks.paramNotNull runs. Because PortfolioChart's range field and constructor parameter now take portfolio.PortfolioRange, the cast to Asset3 has to become a cast to PortfolioRange. Otherwise the call no longer matches any PortfolioChart constructor. I keep the explicit cast rather than dropping it so the intended overload stays obvious. I also add the import.

The mask logic, the choice of valuation and context via bits 2 and 16, and refreshing being false all stay as they are. Fetcher's fetchOrNull and fetchWith move to PortfolioRange as well, and other callers of PortfolioChart or Fetcher probably need the same update. A test should check that the default presentation's chart has range PortfolioRange.WEEK, null points, and is neither loading nor failed.